SocketPeriodScoresData in the socket data package does not compile against the real libraries. Its Moshi and Kotlin intrinsics imports point to packages that do not exist, and toString relies on an unresolvable NamedStringBuilder helper. It needs to build cleanly with the standard Moshi and Kotlin runtime, and its toString output must stay as it is.

Right now the class imports Json and JsonClass from a bare moshi package and Intrinsics from a bare kotlin package, and neither of those exists. toString starts its chain with NamedStringBuilder.create from a text package. The real homes are com.squareup.moshi and kotlin.jvm.internal, and the builder call can be a plain java.lang.StringBuilder, which needs no import. I'm correcting the import paths instead of adding shim classes under those odd package names. The sibling socket classes, ErrorData, SendScanData and ResponseParentData are moving to the same real packages, so shims would only spread confusion.

The chain already ends with toString(), so replacing create with the constructor gives identical text. The format stays "SocketPeriodScoresData(awayTeamScore=…, homeTeamScore=…, periodNumber=…)". I should check that equals and hashCode still resolve through Intrinsics. A test should pin the exact toString output, including null fields printing as "null", and should check that the Moshi adapter is still generated.